The floating menu ball view has misspelled identifiers that make it harder to read and search: a field for the virtual navigation bar height ends in "Heigh", a local holding the container view is called "containt", and the public method that snaps the ball to the nearest side edge is spelled "antoEdge". Outside callers should be able to use the correctly spelled name, autoEdge. The cleanup must not change how the ball moves, measures the screen or snaps to an edge.

The view stores the virtual bar height in mVirtualBarHeigh, filled from SODensityUtil.getVirtualBarHeigh in obtainScreenValue. On touch-down it walks from the parent RelativeLayout up to a ViewGroup named containt and reads its width and height into mScreenWidth and mScreenHeight. After a drag it restarts the idle timer with a 5000 ms delay and calls antoEdge, which snaps the ball to the nearer side. None of these names is wrong in behaviour. They are only misspelled, which hurts searching and reading.

I'll rename the field to mVirtualBarHeight, the local to container and the method to autoEdge. I'll leave the call to SODensityUtil.getVirtualBarHeigh as it is. Renaming that utility would spread the work into another class and its other callers, so it is better done on its own. The field and the local are private to this class, so renaming them here is enough. The method is public, so I still need to check the project for outside callers of antoEdge and update each one in the same change, or the build breaks. I won't keep a deprecated alias because the name is simply wrong.

This is a naming cleanup, so a test only needs to confirm that behaviour has not changed. After a drag, calling autoEdge must still move the ball to the nearer edge. Touch-down must still take its screen size from the container's dimensions. Compiling the whole project shows whether any reference to the old method name is left.